The screen that lists the examiners released for an exam site no longer lines up with the helpers the rest of the app uses. It calls the pull-to-refresh layout, the stored-preferences helper, the examiner item and the "add from staff pool" navigation through names and signatures that are unclear and inconsistent with the sibling examiner and school list screens. The screen should use the same calls those screens use, so the project builds and keeps working. Refresh, load-more, the stored user id, the chosen-examiner flags and opening the staff-pool list must all behave as they do now.

Today this activity reads the user id with SPUtils.getString. It wires the refresh layout through the single-letter members U and T, and ends refresh and load-more with e() and b(). It marks each listed examiner through set_add, and opens the staff-pool chooser with startAddKaopingUserList(this, basicId). These names are unclear, and they don't match how the neighbouring screens talk to the same pieces. Those screens include the add-examiner list, the examiner list and the belong-school list, and they are moving to one shared set of calls. This file needs the same treatment or it falls out of step with them.

The fix is a one-for-one swap to the readable API. setOnRefreshListener and setOnLoadmoreListener take the place of U and T. finishRefresh and finishLoadmore take the place of e and b. SPUtils.getString2 reads "uid". The is_add property is assigned directly instead of calling set_add. startAddKaopingUserList is called without the explicit activity argument, probably because it is now resolved against the activity as its receiver. I'm not adding wrappers around the old names, because the sibling screens use these calls directly and one vocabulary is easier to read. I should still check that getString2 returns the same stored "uid" value as the old read, since every request here depends on it.

Behaviour has to stay put. reloadFirstPage and loadNextPage stay as they are, so a failed load-more still retries the same pageNo, because only showExaminerList advances it. Both getDataFail and showExaminerList still stop both indicators before toasting or rendering. The chosen-user matching keeps its rule: each item starts at "N" and turns "Y" on the first uid match. Null uids still become "", so two null uids count as a match. Only the way the flag is written changes, not when.

A test should check five things. Pull-to-refresh reloads page one. Load-more requests the current page. Both indicators stop on success and on failure. Items whose uid matches a chosen user come back flagged "Y" and the rest "N". Choosing from the staff pool should still open the add list for the same basic_id.